Several Robolectric tests build Home's besmp:// web hooks themselves, each with its own URL-encoding and wrapping of the JSON in a one-item array. The copies can drift apart. Every test should build these hooks the same way, from one shared place, as Home's page sends them.

In EditorHost I have a local hook(command, params) that writes "besmp://$command,TYPE=JSON,SRC=" and then URL-encodes a string. That string is a bracketed array holding the Params object, with Version, TmplServer and FromUrl fixed and the caller's params appended. HomeTest has a private hook of its own, and CubeTagJobsTest builds the same URL inline with URLEncoder. Three spellings of one format is the problem. I am moving the shared part into AppHost as hook(command, json). It wraps the json in [ ] and encodes it as utf-8. I pick AppHost because HomeTest and EditorHost already go through it for followLink and await.

In EditorHost I keep a small local hook. It still adds the fixed Params fields, but it now delegates to AppHost.hook with the object alone and no brackets. The same rule applies to callers in HomeTest and CubeTagJobsTest: they must drop their own brackets, or the SRC ends up double-wrapped. I then remove the unused URLEncoder imports. The existing SelectCategory, EditLabel and ShowBrowser tests should keep passing unchanged, which shows the URLs are built the same as before.